A thumbnail label with very short but wide text, such as "WW" at a large text size on a small thumbnail, crashes when it is drawn instead of being shortened to fit. This happens whether the label is upright or turned. Such a label should simply show "..." in both orientations, so that one odd label cannot break the thumbnail strip.

When the measured text is wider than the space it has, DecoratedTextView keeps a share of the characters plus "...". The kept count is computed as (int) (text.length() * span / txtWidth) - 2. One branch uses height as the span and the other uses width, which are probably the turned and upright cases. For long text this works; the comment's example of 40 chars measuring 400 in a 200 span gives 18. For a two-character string that is wider than the span, the ratio is below the length, so the int is 0 or 1 and the result is negative. Then text.subSequence(0, n) throws. Both branches share the same arithmetic, so both have to change.

I clamp n at zero with Math.max in both branches, so the label becomes just "...". I could instead rework the estimate into a fitting loop, but the ratio estimate is fine for normal text, and the failure is only the negative bound. Clamping is the smallest correct change. Even "..." may still be wider than a tiny span, and I accept that it may overflow.

The test builds a DecoratedTextView with a 40px text size and the text "WW". It lays it out at 30x30 and draws it once upright. Then it sets setRotationDegrees(90) and draws again. This exercises both branches, and the test pins down that neither draw throws.